The HD upscale config screen does not build. It calls a binding factory, a Glide option and a business-type constant that no longer exist under those names. The screen needs to compile again and keep working: inflating its layout, showing the preview with a dark placeholder, and launching the upscale tool.

Right now ConfigHdUpscaleActivity inflates its view binding through ActivityConfigHdUpscaleBinding.c, sets the preview's placeholder colour with Glide's x0, and tags the generate request with BusinessTypes.HD_UPSCALE. None of these resolve against the current APIs. The binding class exposes the standard inflate(LayoutInflater). Glide's RequestBuilder offers placeholder. The business type the generate screen expects is probably named UPSCALE. The other config screens are moving to the same names at the same time: ConfigConvertCompressActivity now uses inflate and placeholder. So I'm matching that, rather than adding wrappers or aliases that would keep the unclear names around.

The behaviour should stay as it is. The colour is still R.color.color_black_900, the override still takes the layout params' width and height, and the launch still passes imagePath and the HdUpscaleConfig carrying the origin URI before finish(). One thing needs a check: whatever handles the generate request has to match on the same UPSCALE name. A test should confirm that the launched PhotoToolParamsOrigin carries BusinessTypes.UPSCALE.getName() and that the screen inflates without crashing.